The member feed test checks that a post Ann marks private disappears from Bob's feed. Today it only checks that "Older" is in Bob's first row, which passes even if the private post is still listed. The test should prove the post is actually hidden.

Right now, after Ann taps imgFeedPrivate and confirms with txtPermissionOk, the test logs in as Bob and waits until row 0 of rvFeedsList contains "Older". That says nothing about whether "Mine" is gone. It only tells me "Older" is first, and the private post could still sit elsewhere in the list. The check is also racy: the privacy update may not have reached the server before Bob's home loads.

My plan has two steps. First, I wait until the server's /newsFeed/v2/getFeedsUnderManager response for userId 22 (page 1, size 20) no longer contains "Mine". That way Bob's screen is built from settled data, not from a delay I hope is long enough. Second, I take a single MemberHomeActivity for Bob, use firstRow to find "Older", and assert that the adapter's item count is exactly 1. The count is what pins down that the private post is hidden, not just moved down. The Ann notification part of the test stays as it is.